The query's variable serialization still goes through the old `Adapters` entry points, which the project is moving away from. The `after` and `first` variables should be written through the current adapter registry, with unchanged output, so that all query code uses one consistent serialization API.

Right now `LoyaltyRewardsPageQuery` writes `after` only when it is an `OptionalBoolean`, using `Adapters.present(Adapters.NullableStringAdapter).toJson`. It always writes `first` using `Adapters.present(Adapters.NullableIntAdapter).toJson`. Other code is being moved off `Adapters` too; for example, the analytics call in `PageChangeDispatcher` now builds its user context through `ParamFactory`. So this query should switch to `AdapterRegistry`, which wraps the same string and int handlers as `present(NULLABLE_STRING)` and `present(NULLABLE_INT)` and is invoked through `dispatch`.

I am only swapping the call targets. The `is OptionalBoolean` guard, the `writer.name` calls and the `writer, customAdapters, value` arguments stay as they are, so the choice of which variables get written does not move. I still need to check that `dispatch` behaves like the old `toJson` for null and absent values. A test should pin down the exact JSON in three cases: `after` included, `after` omitted, and `first` always present, including when it is null.